The step-threshold factory in app.dispatch has the opaque name v0_2. FlingController's velocityThreshold parameter and the fling snap tests refer to it by that name, which says nothing about what it does. The class should have a name that says it makes fresh step-threshold states per gesture, so fling setup reads clearly.

The class v0_2 in app.dispatch takes a base threshold (an i6.a_2), a slow scale and a fast scale. Its doc comment says it makes a fresh step-threshold state for each new gesture. FlingController holds one as velocityThreshold, and FlingSnapTest builds one with a base of 50.0f, scales of 1.0f and 1.5f, and an s.n_2 curve. I am renaming the class itself, not adding a typealias or wrapper, because an alias would leave the unclear name in place. That is also how the parallel rename of a1_2 to DefaultTextStyle is being done.

The rename touches the class declaration, the import and the field type in FlingController, and the import and constructor call in this test. The test's constructor arguments stay exactly as they are. Any other references in the project still need a search. No behaviour changes, so the existing fling snap assertions should keep passing as the check that nothing shifted.